A peek source over a ZipDataReader is supposed to become invalid once bytes are consumed from the upstream buffer, so stale offsets are never used. Today it tracks the wrong part of the head segment: appending data can trip a false "upstream source was used" error, while consuming from the head segment can go unnoticed. Validity should follow consumption, not appends.

Right now PeekSource remembers the buffer's head segment and that segment's limit, and on every read after a head segment has been captured it checks that the head is the same object with the same limit. The limit is the write end of the segment. Appending data into the head segment, which happens whenever upstream fills its buffer, probably including during our own peek reads, moves the limit and trips the check even though nothing was consumed. Meanwhile, reading from upstream advances the head's pos without changing its limit, so a real invalidation can slip past and peek pos then points at the wrong bytes.

The fix is to snapshot and compare the head segment's pos instead of its limit, at initialisation, in the check, and when lazily capturing the head once the buffer first becomes non-empty. I also need to update the comment so it describes the read position. Identity comparison on the segment still catches a fully consumed head. Tests should confirm that peeking stays valid after upstream refills its buffer, and that peeking fails after a partial read from the upstream head segment.